JsonRequest is our wrapper for GET and JSON-POST calls, but it is built on HTTP-client and JSON classes with unclear one-letter names (p, k, a_2, a(...)). That makes it hard to read and maintain, and callers elsewhere already call it as execute, send and request, which do not exist yet. We want it on the standard async HTTP client and Gson. A call with just a URL should send a GET. A call with a URL and an object should send that object as a UTF-8 JSON POST. Callbacks should get the same results, including 2626 for a failed or non-200 response.

Right now JsonRequest holds a static client of type com.b.a.a.a_2 and keeps the last request in a field of type p. It cancels that request through handle.a(true) and serialises POST bodies with new k().a(data). The names are unclear, but they behave like a request handle, an async client and a JSON serialiser. get passes the URL plus a ParseResponseHandler. post builds a StringEntity in "utf-8" and sends it with "application/json" and a ResponseHandler. Both first cancel any earlier handle, and both apply SkyHostnameVerifier when the URL contains "washcloud.example".

I'll switch the client to AsyncHttpClient, the handle to RequestHandle and the serialiser to Gson. The calls map one to one: cancel(true), client.get(url, handler), client.post(context, url, entity, contentType, handler) and toJson(data). The hostname-verifier branch and the handler classes stay as they are. Callers should see no change apart from the return type, which becomes RequestHandle.

Callers also use other names for the same two operations. Rather than change every call site, I'll add thin overloads. execute, send and request with one argument call get. Those three with two arguments, plus requestWithParams, executeWithBody and sendWithBody, call post. The rule stays plain: one argument is a GET, an object is a JSON POST. Routing everything through get and post keeps the cancel and hostname logic in one place.

The catch block needs attention. With the StringEntity(String, String) constructor used here, an unknown charset now surfaces as UnsupportedCharsetException, so the old UnsupportedEncodingException catch has to change. If that ever fires, stringEntity stays null and the POST still goes out with no body. That is the current behaviour and I'm not changing it here. Cancelling a pending request before a new one still happens for every alias, because they all go through get or post. The ParseResponseHandler and ResponseHandler classes and the ResponseCallback interface probably need a look, since they have to extend the new client's response-handler type.

Tests should pin down the behaviour over real HTTP, using a small local server. For GET, the method is GET, the parsed BaseResp has the server's code and a UTF-8 message, and info.code is 0. For send with a map, the method is POST, Content-Type is application/json, and the body is the exact UTF-8 JSON. A 404 should give info.code 2626 with statusCode 404. Separate handler tests should check the mapping from responses to codes: a failure or non-200 gives 2626, an empty body gives 3, and an unparsable body gives 1.